The conversation list shows each row's last-message time through the shared time formatter on a raw millisecond value. That entry point is being retired across the app. Conversation rows should show the same date-style label as the liked-friends list and the "last chatted" line, so timestamps read the same everywhere.

Right now `showConversation` hides `timeText` when `timeSeconds` is not positive. Otherwise it sets the text to `DateTimeUtil.formatTime(timeSeconds * 1000)`, passing a bare millisecond Long. The friend-liked view holder and `bindLastChatTime` use the same seconds-to-milliseconds conversion. They are all moving to `DateTimeUtil.formatDate(Date(...))`, so this binding should follow. Otherwise it is the odd one out, and it probably breaks once the old call goes away.

The fix is to wrap the millisecond value in a `java.util.Date` and call `formatDate`, which needs the `Date` import. The `timeSeconds > 0` guard and the visibility logic stay the same, so zero or negative times still clear the text. The multiplication by 1000 happens on the Long before `Date` is built. A test should check that a positive seconds value gives the same string `formatDate` gives for that instant, and that non-positive values leave the view gone with null text.